The mapper that turns a network business (and its day timings) into local database entities does not compile against the current entity classes. The call that builds a BusinessEntity names most of its arguments, but BusinessEntity is a Java class, so Kotlin rejects those names. The day-timing conversion builds timing objects of the wrong type, and the service-area conversion uses a parameter name the entity does not have. The build is broken until this is fixed. The mapping itself has to stay exactly as it is: every field lands where it does today, and null handling does not change.

Right now, `NetworkBusiness.toEntity(lastScanTime, position)` calls the BusinessEntity constructor with a mix of arguments. A few are positional: `position`, a `null` after country, `this.locationCoordinates`, a second `null`, and a `false`. All the rest are named, such as `businessId =`, `primaryEmail =`, `approvalStatus =`, `scanStatus =` and `secondaryCategories =`. The comment above the call already warns that the unnamed ones have to sit in their declared slots. The real cause of the failure is simpler than slot order. BusinessEntity is Java, and Kotlin does not allow named arguments when calling a Java constructor. No rearranging of the names can make this call compile.

The smaller conversions have the same kind of problem. `DayTiming.toEntity()` and `NetworkDayTiming.toEntity()` map each timing to `TimeRange(it.from, it.to)`. The `timings` list of DayTimingEntity probably holds `TimingEntity`, so I'm switching both to build `TimingEntity` with the same two values. The service-area lambda passes `name = it.placeName`, but ServiceAreaEntity's parameter is `placeName`. The other new Kotlin code that builds ServiceAreaEntity already uses `placeId` and `placeName`, so I'm matching that.

I'm going to pass every BusinessEntity argument by position, in the constructor's declared order. I'm also rewriting the comment to say why: the class is Java. I did consider two alternatives. One was to port BusinessEntity to Kotlin so the names would work. The other was to add a Kotlin factory or builder. Both touch much more code, including the Java BusinessDataMapper that reads the entity's fields directly. A positional call keeps this mapper in line with the Java constructor and changes nothing else.

The main risk is that positional arguments silently accept a swap between neighbours of the same type. Several neighbouring slots hold strings: city and subLocality; email and website; addressLine1, addressLine2 and addressLine3; stateAlias, businessDescription, state and pinCode. A swap there still compiles and just stores wrong data. So I'm keeping the argument order exactly as the named call listed them, with the three placeholders (`null`, `null`, `false`) in the same places, and I'll check that order against the constructor's parameter list. The named arguments inside nested Kotlin constructors stay named, since those constructors are Kotlin: ScanStatusEntity, CategoryEntity, SpecialHourEntity and BusinessNameEditDetailsEntity.

The value semantics stay as they are. A null `serviceAreas` stays null. A null `workingHours` falls back to an empty map, and so does a null `addressNameEditCount`. Phone numbers keep their order and each keeps its own `isPrimary`. `secondaryCategory` is mapped to BusinessSecCategoryEntity, a null staying null, and `labels` passes through unchanged, nulls included. The pending-actions map is built as before. Elsewhere, the Java BusinessDataMapper reads the entity as `businessEntity.id` and `businessEntity.addressNameEditCount`. It also needs to call BusinessData without the trailing mask arguments. Those field names have to match what BusinessEntity really declares. Other code that builds these entities, such as the selected-business conversion, should use the same `placeName` spelling.

A test should build a NetworkBusiness in which every string field has a distinct value, run `toEntity`, and assert each entity field one by one. That is the only way to catch a slot swap, because the compiler will not. It should also cover the edge cases. A null `serviceAreas` should give a null list. A null `workingHours` and a null `addressNameEditCount` should each give an empty map. Timings should come out as `TimingEntity` with `from` and `to` preserved. The `position` and `lastScanTime` arguments should end up in the entity unchanged.